The preference keys that the settings-writing actions use (location enabled, location source, last sync time, dark theme, notifications) live in a holder named PreferenceKeys2, which says nothing about its role. The actions should read the keys from a clearly named developer-config key holder so the code is easier to follow.

Right now SetLocationEnabledAction's invokeSuspend casts its preferences to MutablePreferences, reads PreferenceKeys2.defaultKey into a local it never uses, and writes this.enabled under PreferenceKeys2.locationEnabledKey. The sibling actions do the same kind of thing for the location source, the last sync time, dark theme and notifications. The trouble is only the name: "PreferenceKeys2" reads like a leftover duplicate, not like the home for these developer config keys. So I point every reference at DevConfigKeys and keep the same field names. I don't merge it with some other key holder, since that could change which stored keys are used.

What's stored must not change. The key names and types behind each field have to stay the same, or values saved earlier will stop being found. A test should write through each action and read back under the same key as before, and it should confirm that the holder's other users are updated too.